The car decoration binder still relies on the old dialog-package helper to style the car type tag and on a project-specific visibility utility. It should move to the shared car-tag binding from the user car package and to the standard AndroidX view API. The equipped marker should be keyed on the decoration being owned, together with the car being in use.

Today `CarDecorationBinder` styles `carType` through `showType(carType, car.showType, false)` from the dialog package. It shows `validDays` with `setVisibleOrGone(true)` when `showTag` is set. It shows `equipped` only when `decoration.equipped && car.isInUse`. Other binders are moving off these legacy helpers; a popup adapter is dropping a similar callback extension for `CommonUtils.setNickname`. So I replace the tag call with `carType.bindCarTag(car.showType, false)` and pass the same arguments. I switch `validDays` to AndroidX `isVisible = true`. That helper is probably equivalent to VISIBLE, but I still need to check that. I keep the `showTag` guard, so when it is false `validDays` is still left untouched, as the class doc says.

For the marker, the condition becomes `decoration.owned && car.isInUse`, so an owned but unequipped decoration now shows it when the car is in use. The inline comment still talks about "equipped" and needs a look so it matches the new rule. A test should pin down that the marker is visible only when owned and in use, and gone otherwise. It should also check that the tag binding gets `car.showType` with false, and that `validDays` becomes visible with `validDaysText` only when `showTag` is true.